The scene shop detail screen no longer builds. The scene data model, the scene operator, the online downloader, the scene action listener and the SimpleScene fields now use different member names, and the detail activity still calls the old ones. Its scene lookups, prev/next navigation, download and pause handling, apply and install, and detail parsing are all broken. The screen needs to follow the current names and keep working as before. A few of its helpers, such as the toast, progress update and detail parsing, should also be callable from other classes in the same package. It also needs a simple way to show a wait message.

The detail activity talks to three collaborators. It calls SimpleSceneDataModel for lookups by id and by position, the installed check and the task reset. It calls OnlineSceneDownloader for download, pause and cancel. It calls SceneOperator for apply, install and id resolution. It also reads and writes SimpleScene fields such as previewUrls, progress, downloadStarted, localFilePath and extraInfo. Those members have been renamed elsewhere. The model's setDownloadProgress now writes downloadProgress, and its READY branch clears downloaded and zeroes downloadProgress. The main shop activity now implements onSceneDeleteStart, onSceneDeleted and onSceneDeleteFailed, so the listener interface this activity implements has the same names. Every old reference here is now a compile error.

I will move each call site to the current name and leave the logic around it as it is. Position lookups become onlineIndexOf and onlineSceneAt, and the count becomes onlineSceneCount. Id lookups become findOnlineScene. The installed check becomes isSceneInstalled, and the task reset becomes resetScene. On the scene, previewUrls becomes previews, progress becomes downloadProgress, downloadStarted becomes downloaded, localFilePath becomes savePath, and extraInfo becomes packageName. The downloader calls become startDownload and pauseDownload. The three listener overrides take the new callback names, and their bodies stay the same: paused posts MSG_DOWNLOAD_PAUSED, installed posts MSG_INSTALL_DONE and MSG_REFRESH, and the end callback posts MSG_REFRESH.

A few of the new names read differently from what the call sites intend, and they need a look before I trust them. cancelDownload will call resumeDownload. installScene will check isCurrentScene and then call showRemoveDialog. The apply path will call loadSceneById, and resolveSceneId will forward to getResIdFromUrl. I am matching the signatures the other classes now expose. I still need to confirm that each one really does cancel, install, apply or resolve, because the surrounding code depends on that behaviour. For example, cancelDownload sets the paused flag only when the downloader accepts. The menu adapter also writes errorMessage where a thumbnail URL used to go, so field meanings may have shifted in ways the names do not show.

I also change visibility. showToast and updateProgress drop private and become package-level final, and parseSceneDetail becomes package-level. This follows what the main activity does with sendMessageCode and showProgress, so helpers in the package can reach them. I am adding showInfo, which puts up a ProgressDialog with the given message and stores it in progressDialog so that MSG_REFRESH can dismiss it. The alternative is a reused, self-hiding dialog like the main activity's showProgress. That is more than this screen needs.

Edge cases stay as they were. findSceneByOffset still returns null when the index is -1, and it passes position plus offset to onlineSceneAt, so bounds handling depends on that method. getFirstScene and getLastScene still return null when the count is zero or less. refreshDownloadState keeps its order: installed first, then the task state, and for a completed APK task it resets and shows the ready layout. syncSceneToModel still copies previews by index, assuming keys 0 to size-1, and skips scenes that are not in the model.

Tests should pin down several things. parseSceneDetail should fill previews in order and reuse an existing array. syncSceneToModel should copy name, description, previews and packageName into the model entry. updateProgress should store downloadProgress even while paused. refreshDownloadState should show the completed layout for an installed scene and reset an APK task that has completed. The listener callbacks should post the same messages as before, and a cancel the downloader rejects should leave the layout unchanged.